When the stream lookup for a movie fails with an error, the movie detail screen in the phone app breaks instead of showing the details that did load. A failed stream fetch should count as "no stream available", so the rest of the page still works.

In movieDetailLoader5 the details are already shown (mainContent becomes visible) before streamDeferred.await() is called. If that async stream request throws, the exception comes out of await, skips the stream setup, and probably tears down the surrounding coroutineScope and the loader along with it. The code below already handles a missing stream: playback is prepared only when s?.success is true and streamUrl is non-empty. So the simplest fix is to wrap the await and turn a failure into a null s, which that check already treats as "no stream".

I catch Exception rather than Throwable, and I rethrow CancellationException (importing kotlinx.coroutines.CancellationException). That way leaving the screen still cancels the loader properly instead of going on with a null stream. I still need to check how the failure branch behaves for null; it is probably the same path as an unsuccessful response. A test should fake a throwing stream call and check that the details stay visible and no playback is prepared. A second test should check that cancelling the loader still propagates the cancellation.